In HorizontalTextItem, the fallback colour used for both the item text and the right-hand text when no colour attribute is set is stored in a constant named as if it were a tag background colour. The widget draws no tag background, so the name misleads anyone reading or extending the attribute parsing. Please give the constant a name that says what it is actually for. The default colour value and all rendering must stay exactly as they are.

Right now the constructor reads the styled attributes and, for both `item_text_color` and `right_text_color`, calls `ta.getColor` with `DEFAULT_TAG_BACKGROUND_COLOR` (0xFF545454) as the fallback. Its siblings, `DEFAULT_IMAGE_SIZE`, `DEFAULT_CORNER_DISTANCE` and `DEFAULT_RIGHT_SIZE`, are named for the thing they size, but this one names a tag background the widget never draws. The name was probably carried over from some other view. It only ever feeds text colours, so `DEFAULT_TEXT_COLOR` describes it accurately. I'm keeping one shared constant rather than splitting it into separate item and right defaults. Both fallbacks are the same value today, and splitting would invent a distinction nobody asked for.

The constant is private, so renaming it touches only this class: the declaration and its two uses in the attribute parsing. I still want to search the class for any other reference I might have missed so nothing stops compiling. The value 0xFF545454 stays exactly the same, so there is no visible change in any layout. A simple check is to inflate the view without `item_text_color` or `right_text_color`. Both text views should still get 0xFF545454, and an explicitly set colour should still take precedence.